Failed sign-ins are not handled today. If Firebase refuses a Google account's ID token, for example because it has expired, the progress dialog can be left spinning with no message on either sign-in screen. If the Facebook profile request fails, the app dereferences a missing profile and can crash.

In all of these cases the user should see "Authentication failed.", the progress dialog should close, and nothing should be recorded or opened. The existing test for cancelled sign-in should also cover these failures so they stay handled.

The current test only covers a cancelled sign-in on Signin and Signin_new. It checks that nothing is started, both progress dialogs are closed, and no "Users" directory appears under the cloud dir. The activities fail on the other paths. Signin's Firebase credential listener has no branch for an unsuccessful task, so the dialog stays up. Signin_new dismisses nothing before its failure toast. Both Graph callbacks do `object1!!` or `jsonObject!!`, even though a failed request (no network, expired token) answers with a null object. I am giving each of these an early return or else branch that toasts "Authentication failed." and, except in Signin's Graph callback, dismisses the dialog when it is showing. That matches the message the screens already use, rather than inventing a new error flow.

The test is the part that pins this down, so I am widening it and renaming it to cover cancelled-or-failed. I set the fake email through the `signin.email` system property. Then, for each screen with its Google button (ll_signin and login_google), I rewrite the result bundle's `idToken` to "expired" so the test double for Firebase refuses it. After idling, I assert the latest toast text.

For Facebook on Signin, I call GraphLoginRequest with an expired AccessToken. On Signin_new, I show the dialog first, then feed the response handler a null object, so the assertion actually proves the dismissal. After all of that, nothing should have been started and no Users record should exist. Each toast check needs ShadowToast reset first, otherwise a stale toast could pass. The test needs the Facebook AccessToken import.